The question bank's list response carries more per-question data than the nested question entry in NewTikuBean keeps. When a question is parsed, its name, question text, type, the user's chosen option, the answer choices and a QR-related question field are all dropped. Screens that render or review questions from this response need these values, so the entry should hold them.

Today the innermost entry class in NewTikuBean holds only an id, is_collect, questionanswer and questionsectionid, each with a getter and setter. Any other key the server sends for a question is ignored when the JSON is mapped onto the class. So the question text, its type, the options and what the user picked never reach the code that shows the question. I'm adding fields whose names match the response keys exactly (name, question, questiontype, user_option, questionselect, qrquestion). The class appears to be filled by name-based JSON binding, so renaming them in camelCase would probably stop them from filling unless annotations were added. I make questiontype an int, since it looks like a numeric code. The others stay String because their structure is unclear (questionselect may be encoded options), and they can be parsed later if needed.

The other beans are being realigned with what the server actually sends, for example proportion becomes double and coordinate becomes a list of strings. So type mismatches are a live concern here too. A test should parse a sample question payload and check that each new field fills, with questiontype read as a number. It should also check that a missing questiontype falls back to 0 rather than failing.